The pray screen source no longer builds against the rest of the project. It refers to nested layout and compose types through dollar-joined names that do not resolve. It imports classes that nothing provides. It also calls several callbacks, placeholders, formatters and composables by names that do not match what the project actually defines. The screen should compile again against the real types and helper names, with the same composition behaviour: the same layout, the same default-parameter masks, and the same no-op callbacks in the defaulted cards. The pray tab can't ship until this file compiles.

Right now this file declares locals with types such as `s1.w_2$a`, `f_2$a_2$c`, `d_2$b`, `d_2$j` and `q1.f_2$a_2$a`, and imports names like `s1.f_2$a_2$a` and `c1.y0_2$a`. In Java source a dollar sign is just an identifier character. So `import s1.f_2$a_2$c` asks for a top-level class literally called `f_2$a_2$c` in package `s1`, and probably no such class exists. The nested types have to be written with dots, as `s1.f_2.a_2.c` or `s1.w_2.a`. Once every use is written with a qualified dotted name, those imports serve no purpose and go away, along with `c1.y0_2$a`, `l0.h_2$a_2$a`, `y.d_2$b` and `y.d_2$j`.

The arrangement and content-scale locals are a different case. `y.d_2.e`, `y.d_2.c` and `q1.f_2.a_2.a` are probably typed as the library's own `Arrangement.HorizontalOrVertical`, `Arrangement.Vertical` and `ContentScale`, the same way the short `y` classes wrap foundation-layout types elsewhere. I could invent dotted short-name nested types for them, but that would add aliases nobody needs and could break assignability. Declaring the locals with the library types matches what the fields hold and what `y.o_2.a` and the Box content expect. I still need to confirm the declared type of each of those three fields.

The second cause is names that drifted from what the project defines. `LearnCountryItemClick` becomes `CountryCodeAction`, `SharePrayerItemClick` becomes `SharePrayerAction`, and `CommitToPrayCardContent` becomes `CommitPrayerCard`. The singleton `recentShareButtonContent` becomes `shareButtonContent`, `ui.ComposeGroups` becomes `ui.ComposerGroups`, and `ui.Formatters.formatCount` becomes `components.NumberFormatter.format`. The four placeholder objects in the preview-style calls collapse onto the shared `app.pray.compose.NoOpIntHandler`, `NoOpIntSink` and `NoOpStringHandler`. `NoOpIntHandler` serves both the ICommitToPrayCard prayer slot and the DailyPrayerCard prayer slot, so I need to check that both parameters take the same int-callback shape. `recordPrayerShared` and `navigateToCountryInfo` must likewise accept the sink and string-handler types.

`MessageHost(messageState, onMessageShown, …)` becomes `ToastMessage(onMessageShown, messageState, …)` with the first two arguments swapped. Only the parameter order in `ToastMessage`'s signature makes this correct. If the two parameters had compatible types, a wrong order could still compile and then silently misbehave, so I'll read that signature before trusting it. The changed-mask values stay as they are: `dirty & 0xe | 0xd80` with defaults 2, `14156208` with 25, and the trailing `0`/`0, 0`/`2040` ints. Because only names and declared types move, the compose groups, keys and skipping logic should be untouched.

Other screens use the same dollar-name pattern, so ExtremeDevotionScreenKt, PrayCountryInfoScreenKt and ExtremeDevotionHeader get the same dotted `s1.w_2.a` fix, ExtremeDevotionScreenKt also gets the `s1.f_2.a_2.*` fixes, and the two screens' `v.b3_2` locals become `ScrollState`. Any remaining reference to the old helper names elsewhere in the project would break the same way, so I'll search for `ComposeGroups`, `Formatters.formatCount` and the old `Placeholder*` objects after the edit. The `endGroups` boolean patterns here, `(false, false, false, true)` and `(false, false, true, false)`, must keep matching whatever `ComposerGroups.endGroups` expects.

The first check is simply that the module compiles. Beyond that, a test should pin down behaviour. The defaulted ICommitToPrayCard and DailyPrayerCard calls should still render without invoking any callback. The two PrayerStat entries should show counts formatted the same as before for zero, small and large values. The toast should appear for a message and report back through `onMessageShown` once it is shown. The Learn and Share buttons should still fire navigation to country info and the share-recording callback with the daily prayer's data.